The admin appointment tests in AdminAppointmentsTest look up the dashboard chats button through a separate id class, `R.id_2`, instead of the standard `R.id`. The other UI tests do the same. The tests should resolve view ids the normal way, so they compile and find the right views against the app's generated resources.

Both admin appointment tests begin the same way. Each stores an admin login, starts `Drawer_Admin`, and clicks `btnAdminDashhBoard_Chats` to reach the chat screen. That id is read from `R.id_2`, while every other lookup in the same tests, such as `tvNoChatList`, uses `R.id`. Why a second id holder exists is unclear. It probably no longer matches how the build generates resource ids, so these references are the odd ones out. Switching them to `R.id.btnAdminDashhBoard_Chats` lines them up with the rest of the file, and the click then resolves against the real layout.

I could keep `R.id_2` and maintain it alongside `R.id`. That would leave two sources of ids that can drift apart, so I'm dropping it. Other test classes have the same problem: CustomerProductsTest, InspectionListTest, ChatThreadTest, ShopingCardTest and more. They need the same rewrite, and afterwards I should search for any remaining `id_2` references. The tests themselves confirm the fix: the click has to lead to the "No chats yet" state and an `adminallchat` request, exactly as the existing awaits expect.